The sport-records card on a user's home page is not usable today: the title, the pages of records and the page dots do not appear in any way we can follow or check in tests, and the home page model carries no records at all. The card should show the title "运动记录" and the user's records two to a page, with at least one page even when there are none and "--" for any missing record. It needs one dot per page with the current page's dot lit. Turning to another page must stick when the row is bound again, so scrolling the list does not throw the user back to page one.

Right now the view holder's bind, bindData, buildPages, selectPage and the pager callbacks are declared native with no Java body, and so are the inner pager adapter's getCount, instantiateItem, destroyItem and isViewFromObject. Nothing in Java says what the card shows, and a Robolectric test of the home page cannot exercise it. I want all of this written out in plain Java so the card's behaviour is visible and testable.

I'll make bind do the work only on the first call, guarded by the holder's loaded flag. RecyclerView calls bind again whenever the row scrolls back in. If bindData ran each time, it would set a new adapter and jump back to page zero. It would also register the holder as a page-change listener again through addOnPageChangeListener, stacking duplicate callbacks. Binding once keeps the page the user turned to. The cost is that later changes to the model do not reach the card, which is acceptable for a profile page loaded once. I'll confirm that loaded, current, views and activity are already declared fields on the holder.

bindData sets the title "运动记录" on bee_best_achieve_title and builds the pages from model.getRecords() with a minimum of one. It hands them to a BestPagerAdapter on best_viewpager and attaches the holder as listener. Then it clears best_bottom_selector_layout and adds one plain View per page as a dot, sized ScreenUtil.dpToPx(6) square. It ends with selectPage(current). The dots array is filled before that call, so selectPage never sees a stale or null array. selectPage records the position and colours each dot: 0xFFFFD200 for the lit one and 0xFFCCCCCC for the others. onPageSelected just forwards to it, and the other two callbacks stay empty. The adapter keeps the caller's array, as its comment says. instantiateItem adds the prebuilt page to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity.

buildPages puts two records on each page. The page count is the larger of minCount and (size + 1) / 2, and a null list counts as size zero. Each page is a ClickableInfoView built with the two records at 2i and 2i+1, passing null where the index runs past the end, and with clicks enabled. So an odd count leaves the second slot of the last page empty, and no records at all gives one page with two empty slots. ClickableInfoView is changing alongside this card. It now lays out the two infos itself and shows "--" when a model is null, its content is empty, or its content is "0". It wires a click only when the target URL is not blank.

Other pieces have to move too. BeeApiPersonHomePageModel needs a records list with getter and setter, since the card reads getRecords(). The group row holder is being filled in the same way, loading once by user id and binding the result into a GroupCommonListView.

A test should pin down these behaviours:
- With three records, there are two pages and two dots, and the first dot is lit.
- Selecting page one lights the second dot and dims the first.
- Binding again with a different model leaves the adapter and the current page unchanged.
- With null or empty records, there is exactly one page showing "--" twice.
- The title reads "运动记录".